In the business introduction screen, 燃气报警器 already opens the value-added services, but 厨电设备 should open them as well, landing directly on the 厨电设备 page instead of the first tab. That way a user who taps an item sees that item straight away.

The business-introduction test for job 58 checks one thing here: tapping 燃气报警器 in the second list opens a ValueAddServiceActivity that shows 表具管道. Nothing checks that 厨电设备 also leads into value-added services, or which tab it lands on. The wanted behaviour is that 厨电设备 opens the same activity with its ViewPager (vp_value_add) already on the kitchen-appliance page, which is index 1. I update the test comment to say this too.

In the test I open 厨电设备 through the same open(main, 1, ...) helper and look up vp_value_add. The adapter is probably attached asynchronously, so I wait until getAdapter() is non-null before asserting. Asserting the current item too early would only see the default 0 and prove nothing. The test then pins getCurrentItem() to 1. I still need to check that the item click passes the target tab into the activity and that the activity applies it once the adapter is set.